The moment-detail view callbacks have names that don't match when they fire. The "update" callback fires when loading fails, "empty" fires for any failed request, "toast" fires after a comment is deleted, and "error" fires when the moment is deleted. The interface comments also describe the wrong split. Renaming them to say what happened would make view code readable without tracing the presenter.

In MomentPresenter, a failed detail load calls showMomentDetailUpdate, with null from onFailure or response.body() otherwise. Any failure in the reply-list, comment-delete or praise calls reaches showMomentDetailEmpty. A successful comment delete passes its msg to showMomentDetailToast. In MineDynamicDetailFragment, showMomentDetailError is the path that sets isDeleted before onBackPressed. The interface comment says empty results keep the full response and failures arrive as plain messages, which is backwards: failures carry the Resp, and only message-style results get a String.

I'll rename these four to showMomentDetailLoadFailed, showRequestFailed, showCommentDeleted and showMomentDeleted, and correct both doc comments. Signatures and dispatch conditions stay the same, so behaviour doesn't change. Every implementer of View2 and every presenter call site has to follow, including the fragment comments that mention the old names. Other View2 implementations probably exist and still need a check. A test could use a fake view to confirm which callback each response case triggers, including a null body.